The driver-to-provider dispatch in ConnectionFactory is almost impossible to read or maintain. Nearly every branch checks and builds a class with a three-letter name such as rwd, ivd, pud or ywd, so nobody can tell which database or JDBC driver a branch handles without opening each class. Adding a driver or fixing a wrong match means guessing. I want every provider in that chain to have a name that says which database and driver it serves. Which provider each driver class name resolves to, the branch order and the fallbacks must not change.

Today the factory builds a ConnectionProperties from the hash and walks a long if/else chain. Each branch asks a provider class whether it accepts the driver class name and builds that provider. A few branches already have readable names: SqliteProvider, DerbyDriver, MariaDbPlatform, SnowflakeProvider, SingleStoreDialect, SalesforceDataTypes, CsvDriverSettings, VendorProvider and GenericJdbcProvider. The rest use short names like rwd, evd, kvd, jtd and nud that say nothing about what they match. Nothing is wrong with the behaviour. The problem is that the chain can't be read or checked, because the meaning lives only inside each small class's driver list.

I'm giving each opaque provider a name based on the database and driver it serves: MsSqlServerProvider, OracleProvider, MySqlProvider, PostgreSqlProvider, IbmDb2Provider, Db2JdbcProvider, PgJdbcProvider, H2Provider, ClickHouseProvider, JtdsProvider and so on. Where two providers cover the same database through different drivers, the name has to tell them apart. PostgreSqlProvider covers CData's PostgreSQL driver and PgJdbcProvider covers org.postgresql.Driver. IbmDb2Provider covers com.ibm.db2.jcc and Db2JdbcProvider covers cdata.jdbc.db2. SnowflakeJdbcProvider is separate from the existing SnowflakeProvider. Each new class is a thin JdbcProvider subclass with a DRIVERS array and a static accepts method. Its constructor takes ConnectionSettings, which ConnectionProperties probably satisfies.

I could replace the chain with a lookup table keyed by class name. I'm not doing that. Several checks are not plain membership tests: the cdata.jdbc. prefix fallback, MariaDbPlatform.isMariaDriver and the JtdsProvider.create factory. Branch order also decides which provider wins. A pure rename keeps the risk at zero and makes a later restructuring easier to review.

Order is the main edge case, so I keep every branch where it is. PostgreSqlProvider.acceptsVariant, which matches the Redshift drivers and builds the provider with variant true so getPlatformName reports "Redshift", stays after IbmDb2Provider. The MariaDbProvider check stays ahead of MariaDbPlatform.isMariaDriver. The className.startsWith("cdata.jdbc.") fallback to VendorProvider must stay after every CData-specific provider, with OdbcProvider and JtdsProvider after it. Otherwise a CData class name would land on the generic vendor provider. The Oracle branch keeps setting storesuppercaseidentifiers to "true" when the hash lacks it and rebuilding props before constructing. OdbcProvider still gets the raw hash, and JtdsProvider is still built through its static create method rather than a constructor.

Beyond this file, every other reference to the old names needs updating, and I'll search the project for them. The class files themselves move to the new names. Each new provider should carry a short doc comment naming the database and driver, so the mapping is visible from the class as well as from the factory.

A test should feed each known driver class name through the factory and check the concrete provider type it gets back. That includes both names in two-name arrays like cdata.jdbc.cds.CDSDriver and CDSConnection, since matching appears to ignore case. It should check that a Redshift variant name yields a PostgreSqlProvider whose platform name is "Redshift", and that an unrecognised cdata.jdbc. name yields VendorProvider. An unknown name should fall through to GenericJdbcProvider. For an Oracle driver, the test should confirm that storesuppercaseidentifiers defaults to true and that an explicit value is left alone.